The pin game view has grown heavier than the game needs. It has guard clauses for states its callers never produce, one-line helpers used once or twice, and long doc comments that restate the code. That makes the small class harder to read and review. I want it trimmed to the essentials with the rules unchanged. A tap shoots the next pin. Landing within MIN_GAP degrees of a disc pin loses. Placing the last pin wins. The disc turns only while running. The turning and flying speeds should come from the level, not from built-in defaults.

Today the view does more than the game requires. `reset` cancels animators and also clears both pin lists and invalidates. `prepare` clears the lists again and invalidates. `startGame` removes the `turn` callback before posting it and invalidates once more. `shoot` returns early when not running, and `land` checks `isRunning`, a null `animHolder` and the removal from `pinList`. The listener calls are wrapped in null checks, and `rotateSpeed` and `biuSpeed` start at 60 and 3. On top of that there are `gap`, `radius` and `pinLength` helpers, and nearly every field carries a doc comment.

Most of this is redundant. `prepare` already clears the lists, so `reset` only needs to stop the game, cancel animators and zero `angle`. The next layout is `prepare`'s job, and the new `reset` comment will say so. In `land`, the `pinList.remove(pin)` check already stops a pin from landing twice, so the extra `animHolder` null test adds nothing. In `shoot`, moving the running check into the `if` inside the loop keeps the same result: nothing flies when the game is stopped. The speed defaults only hide a missing level setting. I would rather have the level data set them (probably through the existing speed setters) so a forgotten value shows up as a disc that does not move.

The angle normalisation in `land` can go too. The gap is computed as the absolute difference mod 360, and the smaller of that and 360 minus it. That gives the right angular distance for any pair of angles, negative or above 360, so storing `90f - angle` raw is enough. Drawing rotates by the stored angle, which works the same whatever the range. I will inline the gap computation into the loop because it has no other caller. `radius` and `pinLength` fold into `onDraw` and `landY`. `landY` uses their sum, 0.12 plus 0.22 of `measuredSize`, written as 0.34 with a comment naming the two parts.

Dropping the null checks on `initListener` and `finishedListener` means every user of the view must set both. I still need to check that the hosting activity sets them before layout and before the first landing. Dropping `removeCallbacks` in `startGame`, and the `invalidate` calls in `prepare` and `startGame`, depends on other code. Callers must reset before starting again, and `turn` must redraw each frame. I need to confirm both in the activity and in the runnable's body rather than assume them.

Other code should move with this. The game activity test currently polls the clock until the disc's bottom is 30 degrees clear, which depends on frame timing. A steadier approach is to set the rotation speed to zero and set `angle` so the shot lands a chosen number of degrees past the first disc pin. Then one test can place pins 15, 30, 45 degrees apart until the level is won. It can then check the next-level dialog, score, level label, persisted best, and that the last level's data exists. A losing shot can be placed deliberately inside `MIN_GAP`.

The tests should pin down these cases. A landing less than `MIN_GAP` from any pin ends the game with a loss, including across the 0/360 boundary. The last pin ends it with a win. After a win or loss, taps shoot nothing. A retry through `startGame(true)` lays out `initCount` pins clear of the bottom, plus `restCount` pins to shoot.